The anchorable progress bar misbehaves in three ways. A `progress` set in XML above the default maximum gets cut down even when `android:max` allows it. After the view is detached and reattached, for example when scrolled in a list or moved between fragments, the anchored content stops following the bar. Changing the content's border styling at runtime does not show until something else triggers a layout. All three should work reliably.

When reading attributes in the init block, I assign `progress` before `max`. If the progress setter clamps to the current max, which is probably the case, an XML progress above the default max gets clamped before the real max is applied. Reading `max` first fixes that. The global layout listener is removed in `onDetachedFromWindow` through `binding.progressbar.viewTreeObserver`. As I understand the ViewGroup detach order, children detach before the parent's own `onDetachedFromWindow` runs. By then the child returns a floating observer rather than the window's, so the removal likely misses. Nothing re-registers the listener on the next attach either. Registering in `onAttachedToWindow` and removing through the container's own `viewTreeObserver`, which is still the window's at that point, fixes both. I remove before adding so the listener is never registered twice if it is also added elsewhere; I still need to check the init block.

The method that rebuilds the content background with `contentBorderColor` and `contentStrokeWidth` only swaps the drawable. It should also call `layoutContent()` and `invalidate()` so the change shows immediately. Tests should cover XML progress above the default max, detach/reattach followed by a progress change, and a runtime border update.